Our test fixtures are full of identifiers carrying internal phase tags such as "p8", "p9", "p11" and "p20". Examples are graph ids like dbe_npc:p11/mgmc_walk, graph names like p11_mgmc_walk, player names and pack ids. These prefixes mean nothing to anyone reading the tests, and they tie the fixtures to a planning scheme that no longer matters. I want the test ids renamed to neutral, descriptive prefixes across the suite while every test keeps checking exactly the same behaviour. The goal is readability and consistency.

The mgmc command test in AnimationGraphMgmcCommandTest drives `/spark animgraph mgmc create`, `validate` and `reload` through the console. In one test it creates a graph under id dbe_npc:p11/mgmc_walk with local name p11_mgmc_walk. It then checks that validation succeeds, that reloading registers the id in GraphRegistry, and that a second reload reports "(replaced existing).". A second test checks the refusals: a bad id, a name already taken, and reloading a missing blueprint. All the ids and names except "Bad Id" carry the "p11" tag, and the assertions repeat those same strings inside the expected output messages.

The behaviour is correct. The problem is only that the tag is meaningless. I'll replace "p11" with "check" in this file: the graph path segment becomes dbe_npc:check/..., and the local names become check_mgmc_walk, check_mgmc_taken, check_mgmc_missing and check_mgmc_bad. The same cleanup goes into the sibling tests. The authoring service test moves to "check_author" and "own_self". The player binding test uses "sample_" pack, tree and player names. The NPC command test uses "demo_cmd_...". The local pack load test uses a "demo_ns" namespace. I considered a single prefix everywhere, but a few short descriptive words read better, even though "check" ends up in both the authoring service test and the mgmc test.

The main risk is a rename that is only partial. An id has to change in the command string and in the assertion that quotes it back, or the test fails on a mismatch. Examples are "Created local animation graph '...'", "already exists: ..." and "not found: ...". Each command line and its expected message need to use the same new string. The new ids must also stay valid: "check/mgmc_walk" has only lowercase letters, a slash and underscores, so ResourceLocation.parse accepts it, just as it accepted the old ones. The "Bad Id" case deliberately stays invalid, because it is testing the rejection path. Its local name changes only for consistency and has no effect on the outcome.

Outside these files, I should probably search the tree for any remaining "p8_", "p9", "p11" or "p20" fixtures that are not shown here. Examples would be helpers or resource files expecting a specific name. If some test data on disk relies on the old name, that will need a look too. Production code should not be involved at all, since these are only test inputs.

After the rename, the tests should still pin down the same things. In the mgmc test, creation returns 1 and names the graph. Validation reports "is valid" for the id. Reload puts the id into GraphRegistry and its output ends with "as <id>.", and a repeat reload reports replacement. Bad ids, taken names and missing blueprints all return 0 with their specific messages. None of the assertions get weaker; only the literal identifiers change.